The callback interface that PicChooser uses to report a saved picture or a cleared user picture is called PicSelectListener2. That name says nothing about what it is for, and it is easy to confuse with PicSelectListener. It should get a name that describes it, with every user and comment updated to match, and no change in behaviour.

ThemeDialog implements PicSelectListener2 and passes itself to each PicChooser, one for card backs and one for the other picture type. It then receives onPicChanged and onPicCleared through that interface. PicChooser itself implements PicSelectListener, so a second interface with a "2" appended reads as a newer version of the same thing. It is really a separate contract for change and clear events. PicChangeListener states that purpose. I'm renaming the interface itself, not adding an adapter or alias. Keeping both names would leave the confusion in place.

The rename reaches the interface declaration, PicChooser's listener field and constructor parameter, ThemeDialog's implements clause, and the comment above the picker construction. While I'm in PicChooser.relayout I'll also rename num_col and ncellWidth to columns and columnWidth, with its doc comment to match. That is naming only, and the arithmetic stays the same. Any other implementers or references to the old name still need a search. There is no logic to test, so a successful compile plus a quick check that picking and clearing a picture still reaches the dialog is enough.